On the friends list, pull-to-refresh sets the paging counter back to the start before the request goes out. If the refresh fails, the rows already on screen stay but the counter says page 0, so the next load-more fetches the wrong page. A failed refresh should leave the list and the paging position exactly as they were.

Right now onRefresh sets page to 0 and then calls presenter.getList(page, size). When the response arrives and the refresh layout is in RefreshState.Refreshing, showListSuccess clears entities. That only happens on success. The page reset happens whether or not the request succeeds, so a failed refresh leaves the old entities in place with page no longer matching them. A later load-more would then ask for page 0 again or skip ahead. The cause is that the counter changes before we know the old data is being replaced.

I'll move the reset next to the clear. onRefresh will request 0 directly without touching page, and the Refreshing branch in showListSuccess will clear entities and set page = 0 together. The way page advances after appending probably needs a check so it still counts up correctly from 0. A test should fail a refresh, then load more, and assert the page requested continues from the previous position.